The site tests do not check what happens when a request to remove NEs from one site also names an NE that belongs to a different site. That NE must stay in the other site's node in the network view and must not be dropped from it as a side effect. A test should pin this down. The test cleanup also needs fixing. A test that fails partway can leave a junit site node in the network view, and that node stays there through later syncs and disturbs the next runs. Cleanup should remove such leftovers too.

Right now the cleanup at the start of SiteTest builds `ids` as a subquery over TBL_UNITOPO_SITE for the junit sites and NE-2. It deletes from TBL_UNITOPO_NODE_BASE_ATTRIBUTE, TBL_UNITOPO_SITE_NE_OUTER_COORDINATE and TBL_UNITOPO_SITE_NE, then deletes the site rows. It never touches TBL_UNITOPO_VIEW_NETWORK_SUPER_NODE or its relation table. So if a test dies after putting a site into the network view, that super node and its NE relations survive, and syncs will probably carry them forward. I add two deletes at the front of the list. First the relations whose PARENT_NODE_RES_ID is in `ids`, then the super nodes whose INV_OBJ_RES_ID is in `ids`. They have to run before the site rows go, because `ids` is resolved from TBL_UNITOPO_SITE. Relations go before nodes so no child rows point at a missing parent.

For the new case I stay inside the existing network-view test, where `site` already has nodes in the view and the `relations` query reads a site's NE relation. I create a second site, junit-site-view-b, holding ne-1, and place it in the network view through the node/multiple POST with nodeType SITE. Then I call the nes DELETE on the first site with ne-5 and ne-1. ne-5 is one of its own NEs. ne-1 belongs to the other site. After that I assert that the first site's relation still yields ne-4 and that the other site's relation still yields ne-1. That second assert is the important one: removing by NE id must be scoped to the target site's node and must not strip a relation held by a different parent.

I delete the second site explicitly before the existing deletion of `site`, so the later null checks work as before. Its name fits the junit-site% pattern, so the new cleanup catches it if the test aborts first. Whether the service already scopes the removal correctly still needs a look. If the assert fails, the server side needs fixing, not the test.